In FaceChooserDialog, dismissDelayed sets up its 100 ms dismiss timer through two single-use local variables for the time unit and the scheduler. This adds clutter without making the code clearer. The timer call should be tidied so it reads directly, with no change in behaviour.

Right now dismissDelayed disposes any earlier dismissSub. It then puts TimeUnit.MILLISECONDS and Schedulers.computation() into the locals unit and scheduler, and uses them only once, in Single.timer(100L, unit, scheduler). After that it observes on the Android main thread and subscribes. The comments say the subscription is kept in dismissSub so that onDestroy can reach it, and that the state-loss dismiss variant is used because the timer can fire after state is saved. The locals add no meaning, so I'll pass both values straight into Single.timer.

This is purely a readability cleanup. The delay, unit, scheduler, main-thread hop, disposal of the earlier subscription and the subscribe body all stay the same. I'm keeping both comments because they still explain why things are done this way. Nothing else has to change. Any existing test that the dialog dismisses after the delay, and that a pending timer is disposed in onDestroy, should still pass unchanged.